The podcast list presenter no longer fits the code around it. The list item type, the base presenter's attach hook, its error handler and the podcast unit's field names have all moved or been renamed, so the presenter is out of step with them. The podcast row holder now expects each row's decoration to carry both the presenter and the podcast, so that a card tap opens the podcast and the follow button toggles it and shows the follow message. The list should build, load podcasts on first attach, and respond to taps and follow toggles again.

Right now the presenter imports ListItem from a package that is no longer where the item type lives. It reads the podcast from the unit through a `podcast` field and overrides `loadPodcasts(boolean)`, routing fetch errors to `handleError`. The surrounding code now uses the new ListItem package, a field named `a` on DecoratedPodcastUnit, `onViewAttached(boolean)` as the hook, and `showError`. Each of these needs to follow. The fetch logic itself stays as it is. It fetches only when `showLoading` is true and hands the result to `podcastsViewModel.savePodcasts` rather than to the list. I'll update the comment so it says "first attach".

The bigger need is in the row decoration. Each DecoratedPodcastUnit currently gets an anonymous PodcastDecoration whose `unitClick` calls `attachItem`. The holder now casts the unit's `decoration` to `PodcastListPresenter.ItemListener`, reading `presenter` from it for the card click and both `presenter` and `podcast` for the follow toggle. An anonymous class would make that cast throw. I could leave the anonymous class and have the holder reach the presenter some other way, but the holder is already written against a named type. So I'll add a public static nested ItemListener that holds the presenter and the podcast as final fields, and build one per podcast in the list. Dropping `unitClick` assumes the PodcastDecoration interface no longer requires it, which still needs a look.

I also want a static accessor for `subscribedPodcasts` so code outside the presenter can read it. Who calls it probably needs checking elsewhere. Other files change alongside this one: the holder, the tracks player presenter and the events list presenter. I should confirm the base presenter really declares `onViewAttached` and `showError` with matching signatures.

A test should pin down four things. `onViewAttached(true)` fetches and saves the result to the view model, and `onViewAttached(false)` does nothing. A fetch failure reaches `showError`. Each built row's decoration is an ItemListener carrying this presenter and that row's podcast. `attachItem` opens the unit's podcast on the fragment.